The serializers depend on a separate top-level io package, and files and network packets do not clearly share one byte format. Reading and writing should come from the project's own reader/writer types so saved files and packets carry identical bytes. Each event's identifier should also be called `id` everywhere.

Right now ObjectStateSerializer imports DataReader and DataWriter from the bare io package. readObject fills PlayerUpdate.playerId, amount, flags and limit in that order, and writeObject mirrors it. The sibling serializers follow the same pattern but name the leading int differently: eventId, statusId, entityId. I want the reader and writer interfaces to live in the app's own io package, with big-endian primitives and default string and id-list encodings. That way a file writer and a buffer writer cannot drift apart. So this file only needs its two imports switched and playerId renamed to id. The field order and widths stay exactly the same, so existing data stays readable.

Renaming the field means PlayerUpdate itself and every other caller of playerId probably need updating too, and that still needs a look. The same goes for the other event classes. A test should write the same values through the file-form and packet-form writers and check the bytes match. It should read both back, including null strings and id lists. It should also check that a truncated file or packet fails to read rather than returning garbage.